The preferences editor field in the wallpaper service's inner engine has a name that does not match the shorter naming the maintainer wants in this class. It should be renamed so the code reads consistently, with no change in behaviour.

The engine holds a private SharedPreferences.Editor field named editor. It is only assigned where a stored long under "key" reads as 0. There the code calls pref.edit(), puts the current time, commits, and updates first. The field is never used beyond that local sequence. The task is only to rename it to e. Every reference has to move together, or the class stops compiling. This is the declaration near the suuji drawable table and the three uses in the first == 0 branch.

I am keeping it a field and not turning it into a local variable. The request is a rename only, and changing its scope or lifetime goes beyond that. Before settling on e, I still need to check the rest of the engine and the enclosing Action class. A local or parameter named e, such as an exception variable in a catch block, could shadow or confuse the field. The behaviour must stay identical: the same key, the same value, and commit instead of apply. So the only test is that the project compiles and the stored start time is still written when none exists.